Permission checks in DeviceUtils and the camera module's PermissionChecker rely on `compat.PermissionCompat`, a helper that sits outside the standard AndroidX toolkit. The granted-state checks should come from the standard AndroidX route instead, so they don't depend on that separate helper. What they report to callers must stay the same.

Today the private `hasPermission` in DeviceUtils calls `PermissionCompat.checkPermission(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. PermissionChecker does the same thing through `PermissionCompat.checkSelfPermission` in `lacksPermission`, `permissionState` and the M-and-later branch of its granted check. Two spellings of what is probably the same self-permission check are spread across modules, and both tie the code to that `compat` package. `ContextCompat.checkSelfPermission` from androidx.core returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so every comparison can stay as it is. I'm swapping the call at each site rather than writing a new wrapper.

The pre-M branch that uses `LegacyPermissionCompat` stays untouched. I also need to update PermissionChecker's header comment. I still need to look for other callers of `PermissionCompat` and confirm that androidx.core is on each module's classpath. A test should pin that `hasPermission` and `lacksPermission` give the same result as before for both granted and denied permissions.